The history page gives no way to open the map. The map can only be reached some other way. Players looking back over the riddles they have solved should also be able to see where they have been. The history page's toolbar should offer a "Map" action, shown when there is room, and tapping it should open the map screen.

Right now onCreateOptionsMenu builds the toolbar actions from whichever bottom-nav page is selected. It adds MENU_SEARCH_TEAMS and MENU_MY_TEAM under their own conditions, and the history page gets nothing of its own. I'll add a MENU_MAP id next to the existing constants. When selectedMenuItem is historyMenuItem, I add a menu item titled with R.string.map and SHOW_AS_ACTION_IF_ROOM. That string probably needs adding to the resources if it isn't there, and its text should read "Map". In onOptionsItemSelected I start MapActivity with a plain Intent and return true. Unlike the leaderboard branches, this one needs no fragment reference, so it doesn't check leaderboardFragment for null.

Because the map item is only added on the history page, it appears only after the menu is rebuilt on a page switch. I should confirm that picking the history nav item invalidates the options menu the way the other pages already rely on. The device test that opened MapActivity directly should go through this path instead. It signs in, enters the game, and taps nav_history. It then checks that the toolbar's first item is "Map", invokes that item, and checks that MapActivity starts and shows its map.